Farm maps carry trough objects whose type byte is negative. Loading such a map today indexes the item image table with that negative type and fails. The troughs need to load and be drawn from the farm's own sheets. Their tile should also be walkable, so the player can stand by a trough to feed the animals.

When GameMap reads a map's sprite list, it builds each MapItem with the width taken from itemImages[type].getWidth(). That works only for non-negative types. Farm maps now hold objects with negative types (the troughs, -4 to -6 for cow, pig and dog), and for those the lookup goes out of bounds. The farm screen draws these objects from its own sprite sheets, not from itemImages. So for type < 0 I give the item one tile's width, tileSize * Config2.scale, and leave the itemImages path unchanged for ordinary items. I could add placeholder entries to itemImages instead, but that would mix farm-only art into the general table.

isWalkable accepts only tile types 39 and 21, so the player cannot reach the tile beside a trough. I'll add 51 to that list, on the assumption that 51 is the trough-area tile, which still needs confirming. FarmScreen has to load its sheets on every farm and offer the feed action when the player is within a tile of a trough. A test should stand the player at the cow's trough and check that feeding works, which also checks that the map loads.